In the mailbox list, deleting a sent or inbox moment sometimes hides the wrong one. This happens mostly after an earlier delete or a refresh, when the rows on screen no longer line up with the app-wide message lists. Row gestures can also fire twice after the screen is left and reopened. On an empty or refreshed sent tray, the sent header stays hidden, and the list can briefly show stale rows after being cleared.

Deleting should always act on the row the user picked. Gestures should fire once per action, and the sent tray header and refresh should look right.

When a delete is confirmed, the handler picks the uid to hide by indexing into the static lists `Message.getSent_messages()` and `Message.getInbox_messages()` with `positions`. Its own comment admits this only works if those lists and the fragment's `messages` keep the same order. That breaks once a row is removed locally, because the request is sent and the row is dropped at once. It also breaks after a refresh clears `messages`. After that, the same index points at a different moment in the static list, so the wrong one is hidden or the index goes out of bounds. The fix is to index `messages` instead, since that is the list the adapter draws and the list the user tapped. The sent branch keeps its rule: use the first grouped recipient's uid if `getSent_messages_ur()` is non-empty, otherwise the entry's own uid.

`onResume` adds `onTouchListener` for sent and inbox. A comment says this pairs with a removal in `onPause`. But `addOnItemTouchListener` does not skip duplicates, so if the listener is already registered for any reason, gestures fire twice. A cheap guard is to call `removeOnItemTouchListener` right before the add. Removing a listener that is not attached does nothing, so this is harmless. I prefer it to tracking a registered flag. I still need to check that `onPause` removes the same instance.

In the branch that handles the sent type after a delete, `customSentIv` is made visible and the title is set, but `sentIndicatorHeaderRl` stays hidden. That container should be shown too, or the icon and text sit inside a hidden parent. I should check that nothing later in that path hides it again.

On refresh, `messages.clear()` runs but the adapter is never told until the response arrives. The RecyclerView can meanwhile bind positions that no longer exist, so I call `notifyDataSetChanged()` right after clearing.

Tests should cover two things. Deleting a row after a previous delete must hide the uid of the tapped row, and for a grouped sent entry that is the first recipient's uid. Pausing and resuming must leave a single touch listener, so one swipe triggers one action.